The event code still refers to date types and Kotlin helpers by short, meaningless names like `u` and `Intrinsics.g`. This makes `EventItem` and the classes that format event times hard to read and easy to misuse. Every signature and type should use the real names (`ZonedDateTime`, `Intrinsics.checkNotNullParameter`), so callers can see what `getDateStart` and `getDateEnd` return.

Right now `EventItem` imports `n.d.a.u` and exposes `getDateStart` and `getDateEnd` as returning that type. It casts the lazily cached delegate values to it. The constructor's null check on `entity` goes through `Intrinsics.g`, which says nothing about what it does. The class's other imports, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`, already use readable names. So the odd entries stand out as inconsistent rather than being a convention to follow.

I'll switch the import to `org.threeten.bp.ZonedDateTime`, change both return types and casts to match, and call `checkNotNullParameter` for the entity check. Behaviour should stay identical: the lazy delegates, the nullability noted for `getDateEnd`, and the cast targets only change name. The types have to agree with callers. The event time text builder reads its own dates through `entity.getDate`, and the program header reads its dates from `programModel`; both compare `U()` results on `u` values, so they need the same renaming, and probably further files too. A test should confirm that `getDateEnd` still returns null when no end date is present, and that a start date round-trips as a `ZonedDateTime`.